Several new Robolectric screen tests (the workbench, the not-dealt customer list and order detail) all have to start from a logged-in main screen. Today the shared test base has no way to get there. Each test would have to repeat the same login steps and also skip the first-run guide. I want one common way to reach a logged-in state against the mock server, so these tests stay short and consistent.

The abstract test base already runs on RobolectricTestRunner. It starts and stops a mock server around each test and has an `await` helper that runs the main looper until a condition holds, for at most 10 s. It exposes `LOGIN_ID` and `PASSWORD`, and it presumably also has the `next` helper that the new tests use to follow a started activity. What it lacks is a login step. The workbench, customer-list and order-detail tests each need one, so I'll add a protected static helper to the base rather than copy it into every test. Before it builds the LoginActivity, it stores the current app version under "versionCode" through SharedPreferenceUtil. That marks the first-run guide as already seen, which is probably what stops the app from diverting to the guide. It then fills `et_account` and `et_password` with the seed credentials and clicks `bt_login`.

The login call goes to the mock server and finishes asynchronously, so the helper waits with `await` until `peekNextStartedActivity` on the login shadow returns something. It then returns the LoginActivity itself, not the next screen. That leaves each caller free to assert which activity comes next through `next`. If login fails, the 10 s bound in `await` is the limit on how long a test can hang. The new imports (Context, EditText, RuntimeEnvironment, LoginActivity, AppInfoUtil, SharedPreferenceUtil) support this helper.